On a CH342F, enabling GPIO reports failure even when the control transfer succeeds, so callers treat a working setup as broken. Also, pins that are not configured to drive high can keep a stale high output level bit. Enabling should report success and leave consistent levels.

Looking at the GPIO enable path in GpioController, the CH342F branch returns false right after the group 1 and 2 transfer succeeds. The comment even says the write went through. Any caller that checks the return value therefore sees a failure on a chip that is correctly configured. The early exit is needed, because this chip has no group 3 request. Only the return value is wrong, so it should become true, and the comment can shrink to say the chip stops after groups 1 and 2. Callers that may have worked around the false result still need a look.

Separately, when the per-pin loop builds outLevel, it only sets or adjusts bits in the matching branch. In the other case the bit `1 << (i % 6)` keeps whatever value it had before. I clear it explicitly in an else branch, so repeated enables with changed configuration don't leak an old high level. That else sits next to the chip-specific outDir masking for bits 3 and 4, so I leave that logic alone.

A test should pin down two things. First, the CH342F enable returns true after a successful transfer. Second, re-enabling with a pin no longer set high yields a cleared outLevel bit.